The Minecraft server editing screen is written against short, unclear names: the activity extends `androidx.appcompat.app.d_2`, and it calls `k()`, `g()` and `f()`. Its tab fragment overrides `c`, `a` and `Q`. None of these are the public AppCompat or Fragment names, so the class is hard to read and probably does not build or hook into the lifecycle against the standard AndroidX libraries. The screen should use the documented activity, action bar, fragment and menu APIs. The behaviour must not change: same tabs, title, Save button, tab restore, validation and saving.

Right now the activity extends `d_2` and drives its action bar through `k()`. It calls `g(true)`, `d(true)` and `f(true)`, passes the title to `b(...)`, and passes `2` to `c(...)` for tab navigation. It builds each of the five tabs with `k().k().a("General")` and similar calls. It restores the selected tab with `k().d(int)` and saves it with `k().h()`. The five fragment lookups in each of `hasErrors`, `hasUnsavedChanges` and `save` all go through `g().a(tag)`. The Save menu item gets its show-as-action flags through a static `g.a(...)` from `b.e.j.g`. Inside `SpecificTab`, `c(Bundle)` reads the shared bundle through `k()`. `a(inflater, container, state)` builds the view with `f()` as the context, and `Q()` only calls super.

The problem is that these names do not describe anything. They probably do not resolve against the regular AppCompat, Fragment and core libraries either. The fragment side worries me most. If `c`, `a` and `Q` are not the real lifecycle methods, the framework never calls them. Then `onCreateView` would not build the folder UI, and `servers` would never be read from the arguments.

I am mapping each call to its documented counterpart:
- On the activity: the base class becomes `AppCompatActivity`, and `k()` becomes `getSupportActionBar()`. `newTab().setText` builds the tabs, `setSelectedNavigationItem` and `getSelectedNavigationIndex` handle the tab index, and `getSupportFragmentManager().findFragmentByTag` does the lookups.
- On the fragment: `k()` becomes `getArguments()` and `f()` becomes `getActivity()`. The overrides become `onCreate`, `onCreateView` and `onDestroy`.
- For the menu: the static helper becomes `MenuItemCompat.setShowAsAction`.

One trap needs care. `k().d(...)` appears twice with different meanings. With a boolean it turns on the up affordance (`setDisplayHomeAsUpEnabled`). With the saved int it selects a tab (`setSelectedNavigationItem`). I have to read each by its argument, not by name. Similarly, `k()` means the action bar in the activity but the arguments bundle in the fragment.

I could keep a project-local `d_2` class as a shim, or wrap the calls in helpers. Either would keep the odd names alive and hide what is actually called, so I am calling the library directly. I am also not moving off the deprecated action-bar tab navigation to a newer tab widget here. That would change the UI and how the fragments get their tags, which is beyond a rename. I am keeping `getActivity()` rather than `requireActivity()`. The surrounding try/catch blocks already handle failures, and throwing where the old code would get null would change behaviour. The literal `2` for navigation mode stays as it is. Another activity spells it `ActionBar.NAVIGATION_MODE_TABS`, but in this file it is only a readability choice.

The same conversion has to happen in the sibling activities: TFTP, WebDAV, and TT with its six tabs. That keeps their shared helpers consistent, and each file's `b.e.j.g` import gets replaced with `androidx.core.view.MenuItemCompat`. The other fragments used here (`ServerGeneralFragment`, `IpFilterFragment`, `StartStopListFragment`, `NotificationsFragment`) and the `TabPagerAdapter` also need a look. If they still override the short names, `SpecificTab` will work while the other tabs silently stop working.

For tests, four things should be pinned down:
- The five tabs appear in the order General, Specific, Allowed IP, Start/Stop, Notifications, because the tag lookups for positions 0 to 4 depend on that order.
- After recreation, the tab saved under "tab" is selected again.
- `SpecificTab` reads `_DataSaveServers` from its arguments and pre-fills the save folder and checkbox.
- The Save item with id 3 is shown in the action bar, and `save()` still finds all five fragments, since the offscreen limit keeps them all created.